The fragment no longer compiles against the updated navigation bundles and filter event. The parameter names it passes to the detail-page bundle, the search bundle and the floor-selected event have changed. It needs to build again, and routing to detail, search and floor filtering should keep working as before.

The fragment builds TheForestDetailPageBundle with a named argument itemId. It builds TheForestSearchBundle with itemList, and it fires FloorFilterEvent.OnFloorSelected with index. Those bundle and event definitions have been renamed in line with the wider rename across the app, probably the same one that turns style into appStyle and endpoint into endPoint elsewhere. So these call sites now need shopId, searchItemList and floorIndex. The values stay the same: the shop id, the list, and the Int read from the "index" key of the fragment result. The result key itself is not renamed, because it is the contract with the option filter dialog.

The search bundle's list parameter is probably nullable now. I'll make navigateToSearch take a nullable List<ForestSportLifeStyleListItem> so callers can pass null straight through, and I still need to check what the search screen does with a null list. A compile check covers most of this. A test should confirm that the detail page gets the right shop id and that selecting a floor sends the correct floorIndex.